The video bandwidth the recorder logs is inverted. It grows with playback duration and shrinks as more bytes download, so fast segments read as near zero or get dropped. The recorded value should be throughput in bits per second, so per-network bandwidth statistics mean something.

In BandwidthRecorder, when both videoDurationMs and videoBytes are positive, bandwidth is computed as 8 * videoDurationMs * 1000 / videoBytes. That is seconds per bit, scaled, not bits per second. The comment's own example shows it: 4000 ms and 500000 bytes give 64, when the real figure is 1000000 bits per second. The integer division also returns 0 whenever bytes exceed 8000 * durationMs. That is exactly the case of a fast transfer, and the `bandwidth > 0` guard then silently discards it.

The fix is to swap the operands to 8 * videoBytes * 1000 / videoDurationMs and correct the comment's example and its note on when the result truncates to zero. I keep the `> 0` guard, because it now only drops the odd case where the duration exceeds 8000 * bytes. I keep the arithmetic integer-based as it is, since the scale is now large enough that truncation hardly matters. I should confirm both operands are Long, because 8 * bytes * 1000 could overflow Int. Whatever consumes the recorded values probably assumed the old scale and needs a look. A test should check that 4000 ms and 500000 bytes produce 1000000.